Screen lambdas still rely on the project's own ImmutableList2 type, which is imported from several different package paths. The list payloads passed to composables like the wishlist and carousel content should use the standard kotlinx immutable ImmutableList, so they line up with the Compose APIs that consume them.

In ScreenContentLambda, the default branch of invoke casts `this.first` to ImmutableList2, imported from `immutable`, and treats `this.second` as the Function1 handed to reportMeasuredHeight. Other lambda classes import ImmutableList2 from `app.collections` or `collections`. These lambdas probably carry lists that end up in callers that already work with the kotlinx type, so the custom type is a mismatch. If a caller hands over a kotlinx ImmutableList while this cast still expects ImmutableList2, the cast would fail at runtime.

I am replacing the import with `kotlinx.collections.immutable.ImmutableList` and updating the cast and its comment. A typealias or adapter would keep the odd name alive, so I am not doing that. Every field, constructor and cast that uses ImmutableList2 has to move together: ColumnCountLambda, SortBarContent, FollowComposableLambda and the search-result lambdas. The CategoryFiltersRow call site still needs a look to confirm it takes the kotlinx type. A test should run the default branch with a persistent list and confirm there is no ClassCastException.